On the alarm screen, when the alarm titles fail to load, the error handler only hides the progress indicator and says nothing. If the user then picks a date and time and taps save, there is no selected title, and saving reads that missing selection and goes wrong. Loading failures should be reported, and saving without a title should ask for one and store nothing.

Right now the titles request's onError just calls DismissProgress and stays silent, so the spinner is left empty with no explanation. The save runnable only checks that txt_datetime no longer shows the text_date_time placeholder. It then builds an AlarmTable and casts spinner_alarm.getSelectedItem() to WorkoutTitleModel.Video_List to read the notification text. With no titles loaded, that item is null, and calling getNotificationText on it fails. I'll show the error_internet string in a snackbar from onError, so the user knows the list didn't come in.

In the save path I'll also require a non-null selected item before building or scheduling anything. I'm putting the guard here and not hoping the load never fails, because other failures, such as an expired session, also leave the list empty. The else branch should then say what is actually missing. It asks for a title when there is no selection and for a time otherwise, and it keeps the existing time message. A test should use an expired token, pick a date and time, tap save, and then check that "Please select alarm title." appears and that no alarm is stored.